The discount-record test only checks the view model. It filters by order deduction and confirms one record with amount "-120.00", but it never confirms that the screen displays anything. The list row and the selected filter chip could render blank and the test would still pass. The test should also cover what users actually see.

Right now the test in DiscountJobsTest calls updateCondition with an ORDER_DEDUCTION ChangeType, labelled 订单扣减. It waits until getOrderList holds one entry and asserts that entry's getChangeAmount equals "-120.00". That proves the data arrives. It says nothing about whether the adapter binds it into rvList or whether rvSearch shows the chosen filter. A broken binding or a missing chip would go unnoticed.

I want to extend this same test instead of writing a new one, because the filtered state is already set up here. I'll use Me.await until Me.find locates "-120.00" in a.mBinding.rvList and "订单扣减" in a.mBinding.rvSearch. Waiting matters because RecyclerView layout can lag behind the LiveData update. After that I'll assert the row also shows the type label and the related-document text "关联单据：N2026020100001", and that the chip is present. Matching on the exact row strings pins down the label prefix and the format, not just that some value is present.